Four service objects in the net.service package (HttpService2, HttpService3, HttpServiceRadio, HttpServiceBmh) each repeat the same Retrofit setup. It uses the shared OkHttp client, the RxJava 2 call adapter and the fastjson converter, and only the base URL differs. This duplication should be collapsed so the JSON service configuration lives in one place and cannot drift between services.

Right now HttpService2 builds its Api2 with a Retrofit.Builder chain. It sets baseUrl to URLConfig.MY_HOST, uses OkhttpHelper.mOkHttpClient as the client, and adds RxJava2CallAdapterFactory and fastjson's Retrofit2ConverterFactory. HttpService3, HttpServiceRadio and HttpServiceBmh copy that chain word for word, changing only the host constant and the interface class. I'll add one generic function next to HttpService that takes a base URL and a Class<T> and returns the created service. Each object then becomes a single call to it. HttpService itself stays as it is, because it uses ScalarsConverterFactory rather than fastjson, so folding it in would change its behavior.

In this file the fastjson, OkhttpHelper, Retrofit and RxJava2 imports become unused and should be dropped. The api val still initializes eagerly when the object loads, as it does today. A test should check that Api2 still resolves against MY_HOST and decodes BaseResult through fastjson.